The data sources each compare HTTP response codes against a bare 401 to decide when to refresh the token and retry. The expired-session status should come from one shared definition in the network layer. That way every data source handles it the same way, and it reads clearly.

Today, when a call fails, BeneficiarioDataSource checks `response.code()==401`. If `recargar` is set, it refreshes the token once through `getToken()` and retries the call without further reloads. Any other status gives a message that includes the code. MiPerfilDataSource, ContratoDataSource (twice), CargoCuentaDataSource, PagoDataSource (as `!= 401`) and SolicitudAtencionDataSource (as a `when` branch) repeat the same literal. Scattering the magic number makes the intent harder to read, and the checks can drift apart. I'll point all of them at a single `ERROR_AUTHORIZATION` constant in `pe.com.symerix.campofe.network`, next to `ConexionApi` and `SimpleMensaje`, and add the import in each file.

The constant has to be equal to 401. Otherwise the `when` branch in SolicitudAtencionDataSource would match a different code, and the behavior would shift. Nothing in the refresh-and-retry flow or the error messages changes. A test should check that a 401 still triggers exactly one token refresh and retry. It should also check that another code, such as 500, still returns the message with that code and no retry.